The pull-to-refresh list used by the withdrawal detail, order detail and notice screens exposes an API whose names carry no meaning: a listener type called a_2, callbacks a() and b(), and methods a(boolean), a() and b(). Calling code cannot be read or maintained without guessing. The list's API should use descriptive names, and every screen that uses it should compile against them.

Today withdrawDetailAct uses WaterDropListView through opaque names. After a page loads it calls a(hasNextPage). Its listener implements WaterDropListView.a_2 with a() for pull-down refresh and b() for loading the next page. Inside those callbacks it calls a() and b() on the list to end the refresh and load-more animations. Behaviour is fine. The trouble is that a(boolean) and a() share a name while doing unrelated things, so a reader cannot tell them apart. I am giving the list view meaningful names: IWaterDropListViewListener with onRefresh and onLoadMore, and setHasMore, stopRefresh and stopLoadMore.

This is a rename only. The callbacks keep their pageNum and hasNextPage logic, including the "已经是最后一页了" toast when there is no next page. Because the names change in the widget itself, OrderDetailAct, NoticeAct and any other caller have to move in the same step, or the build breaks. I should search the project for any remaining uses of the old names. A test should check that pulling down still resets pageNum to 1, and that loading more moves to the next page only while hasNextPage is true.